On the assign-products screen, choosing a principal does not reliably show just that principal's products in the product list. A principal that has no products also gives the admin no clear answer. Picking a principal should list only the products that belong to it. A principal with none should show "No Products approved or added yet". Principals and products should also load the same way they do on the new-products screen, so the two screens never disagree about the catalogue an admin assigns to a rep.

Right now `AssignProductsRepositoryImpl` keeps its own `loadPrinciples` and `loadProducts`, with a private `userId` helper that reads "userID" from `EncryptedPreferences`. `loadProducts` takes a `principleId`, but the request is `apiService.getProducts(userId(context))`, so the call is the user's whole product set. The id only goes to `PrincipleProductsObserver`. Then `onProductsLoaded` in the presenter hands whatever arrives straight to `view.setSelectedItems`. I still need to check what that observer does with the id. Going by the behaviour we want, it probably does not narrow the list, and nothing turns an empty result into a message.

The new-products screen already loads principals and products through `NewProductsRepository`. Keeping a second copy here is how the screens drift apart. So I'll have the presenter use a `NewProductsRepositoryImpl` for the catalogue and keep `AssignProductsRepository` for reps, a rep's products and saving. Then I'll delete the duplicate methods, the listener interfaces, the `userId` helper and the unused imports. The presenter remembers the chosen `principleId` and filters the loaded products on `getPrincipleId()`. If nothing matches it calls `view.clearSelection()`, otherwise `setSelectedItems`. That listener's `onProductsError` carries only the message, so `showStatus` uses the stored id. One edge to keep in mind is a quick second pick: the field holds the newer id while an older response is still arriving. `AssignPrinciplesObserver` and `PrincipleProductsObserver` may end up unused and need a look.

Tests should check that picking "Healwell Labs" lists exactly "Pedicol Syrup" and "Vitamax" in the products view. They should also check that a freshly added principal with no products shows "No Products approved or added yet". I still need to confirm the empty path really shows that message.